The half-expand height check in VBounceLayout gets stricter every time it runs on devices with a virtual key bar or taskbar. Each layout pass adds the navigation bar height to the stored threshold again, so half-expand eventually stops working. The check should use the configured threshold plus the nav bar height once, on every evaluation.

At present, when ScreenUtils2.hasVirtualKeyOrTaskbar(recyclerView.context) is true, the code runs `heightThreshold += ScreenUtils2.getNavigationBarHeightWithGesture()` directly on the member field. The nav bar height is meant to be a per-evaluation adjustment, but it is written into shared state. The method probably runs more than once (on relayouts, size changes, reopening the sheet), so the threshold keeps growing. After enough calls, `totalHeight > heightThreshold` can no longer be true and the half-expanded branch is skipped even on tall screens.

The fix is to copy heightThreshold into a local `threshold`, add the nav bar height to the local only, and compare totalHeight against it. The field then keeps its configured value. I could also recompute from a separate base field, but a local is simpler and leaves the field's meaning alone. I still need to check whether anything else reads heightThreshold expecting the adjusted value. A test should call this path repeatedly with a taskbar present and assert that the half-expand decision stays the same each time.